The test instructions screen no longer builds. Its fragment still calls view-model members by names they do not have: a load call for the instructions, a setter and a property for the chosen language, a property for the selection state, and the attempt view model's selected-language live data. The fragment should use the view models' real API and behave exactly as before: fetch the instructions, record the chosen language, and pass the selection on when the student agrees.

The fragment calls `viewModel.loadTestInstructions(testId)`, `viewModel.setSelectedLang(...)` and `viewModel.selectionState`, plus `testAttemptSharedViewModel.selectedLanguage.value`. The instructions view model appears to be `TestSharedViewModel`. There the loading function goes through `testRepository.getTestInstructions(testId)` and feeds `instructionsResult`, so I will call it as `getTestInstructions`. `selectedLang` is a plain mutable property that other members assign directly, so I assign it rather than call a setter. The selection state is exposed through a getter function, `getSelectionState()`. On the attempt view model, the selected-language live data is reached through `getSelectedLanguage()`. I should confirm that class's declaration before relying on that.

I am changing the call sites, not adding aliases on the view models. The view model is already collecting compatibility names for the question screen, and more aliases would only add to that. The behaviour of each call site stays the same. With a single language it is still chosen automatically and "agree and continue" is enabled. The EventBus language pick still updates the label, the button, and the shared live data. Agreeing still sets `sectionSelected` and turns on loading. A test should pin down that the fragment compiles, that one language enables the button at once, and that picking a language sets `selectedLang` and the attempt view model's selected language to the same value.